Three things on the learning path look wrong, and the tests should guard them. If a course group has a size of 1, meaning no partner beside it, that group and its neighbours should still appear on the course screen under their titles: "Getting started", "Formulas" and "Working with data". On high-density screens, the progress bar on the module map should be exactly as wide as the dimension the layout defines for it. When a quiz comes before the lessons in a module, the lesson pages should still read "Lesson 1 of 2" and "Lesson 2 of 2". The quiz must not take a number.

I am covering these three cases in the learning path tests, since each is a spot where the layout or numbering probably breaks on real course data. Groups seem to be laid out by their "size" field, likely in pairs. So a group whose size is 1 may be dropped from the course screen or knock its neighbours out of place. The check I want sets group 1's size to 1, opens the course, and asserts that all three group titles still show. That catches a missing group and a row that never gets built.

For the module map, I suspect the progress bar width is set in raw pixels rather than from a dimension resource. That looks fine at baseline density and comes out the wrong size elsewhere. So I run moduleMapShowsStatesFromProgress under the xhdpi qualifier. There I take the first ProgressBar inside module_content and compare its layout width with getDimensionPixelSize of module_progress_width. The comparison only means something if that resource is where the bar's width comes from, so the layout code still needs a look. Running the whole existing test at xhdpi also checks that the colour and "0/2" assertions don't depend on density.

For numbering, the lesson label probably comes from each item's position in the module's lessons array, quizzes included. Once a quiz comes first, the count is off. My test removes the quiz at index 2 of module 0 and rebuilds the array as quiz, lesson 0, lesson 1. It then opens "Getting started" and taps "Welcome to Excel", which waits for LessonPageActivity. There both "Lesson 1 of 2" and "Lesson 2 of 2" must be present. That pins down two things: quizzes before a lesson are skipped in its number, and the total counts lessons only. Quizzes placed after the lessons are already covered by the existing tests.